The utility classes in com.torlelio.yydj.utils are being renamed to one naming style across the app. The density helper is now DensityUtils, and its dp-to-pixel method is dp2px. GridViewAdapter still imports the old DensityUtil and calls dip2px. As a result it no longer lines up with the rest of the codebase, and it will not compile once the old class is gone. The adapter's expert-category tiles must keep exactly the same sizes and margins after the switch. That includes the square tile side and the top and bottom gaps by row.

GridViewAdapter sizes each expert tile in getView. It builds RelativeLayout.LayoutParams, sets both width and height to half of (width minus 32dp), and adds an 8dp right margin. The top margin depends on the row. Positions 0 and 1 get 12dp on top. The last two positions get 8dp on top and 12dp on the bottom. Every other position gets 8dp on top and an explicit 0 on the bottom. All of these conversions go through DensityUtil.dip2px. That helper is being replaced across the utils package: the other adapters and the HighCourse activities are moving to DensityUtils.dp2px, next to JsonUtils, NetworkUtil and SpUtils. So this file has to move too, or the build breaks.

I am only changing the import and the method name at each call site. The arguments stay the same: context plus 32, 8, 12 or 0. I considered keeping a forwarding DensityUtil class so that callers are untouched. But the rest of the project is switching callers over directly, and a shim would keep two names for one job. I am also leaving the branch order as it is. With two or fewer items, the first branch wins, so those rows never get the bottom gap. That quirk is not part of this rename.

What needs checking is that DensityUtils.dp2px takes (Context, float-or-int) and rounds the same way dip2px did. Otherwise tile sizes would shift by a pixel. A test should pin the tile side, for example 492px on a 1080px screen at density 3. It should also pin the margins for the first, middle and last positions. Other callers of DensityUtil elsewhere probably still need the same swap.